The app should offer an update whenever the platform reports a newer app version. Today, dotted versions such as "1.0.6" are read as plain decimal numbers, so the check fails or gives the wrong answer and users never see the dialog. Every map screen should compare versions correctly.

Each map screen reads "aver" from the api_token reply into Config.NVER and compares it with Config.VER by calling Double.valueOf on both. That only works for values like "2.0". A three-part version like "1.0.6" is not a valid double, so the parse throws. The surrounding handler probably swallows the error, and whatever follows in that reply handling is likely skipped. Even when the parse succeeds, "1.10" would rank below "1.9". I want a segment-wise numeric comparison that stays a single expression, so each call site keeps its shape.

My approach is to pad every digit run to five digits (add "0000", then strip leading zeros from each run until five digits remain) and compare the two strings lexicographically. Runs of up to five digits then order numerically, and a version with an extra segment ranks above its prefix. The same expression goes into LocateActivity, LocateAmapActivity, LocateGGActivity, TabLocateFragmentBmap and TabLocateFragmentGmap. A test should open the home screen with aver "1.0.6" and with "2.0", and check that the update dialog titled with the new version appears only for "2.0". Tests also need Config.updateapp and tokentime reset between runs.